The helper in FuncionesImpresionParametrizables that turns a centimetre float into the integer a spinner holds is spelled "Snipper" instead of "Spinner" in its name. Every configuration tab for ticket templates calls it: header, footer, lines and page reverse. The misspelling makes it hard to find by search, it reads like a typo, and it does not match the spinner widgets it serves. The method should be renamed to the correct spelling throughout the project, and every spinner should go on behaving exactly as it does today.

The header tab, PestanaConfiguracionCabeceraTicket, calls FuncionesImpresionParametrizables.formateadorNumeroFloatSnipper in several places. The constructor uses it to turn the header height and the effective ticket width into the spinner-scale limits iMaximoAltoCampos and iMaximoAnchoCampos. The text-size listener uses it to widen or heighten the field when the text no longer fits. The barcode minimum checks use it for F_TAM_MINIMO_ALTO_BARCODE_CM and the 0.5 cm width. The image type uses it for the 1 cm minimums. The field loader uses it to copy the field's position and size into the spinners, and the two reset paths use it to put every spinner back to 0.0f. In every case it takes a float in centimetres and returns a value for setSelection or setMaximum. The name has letters swapped, "Snipper" where "Spinner" is meant.

Nothing is wrong with what the method does. The problem is its name. Someone searching for spinner-related code will not find it, and the misspelling spreads to every caller. That is the whole reason for the change. Conversion behaviour, rounding and return type must all stay exactly as they are.

One choice is to keep the old name as a deprecated alias that forwards to a correctly spelled one. That would let callers move over gradually. The callers all seem to sit in this project's configuration tabs, though, so I prefer a clean rename and updating every call site together. That avoids leaving two names for one operation. Before I drop the old name I should still check for callers outside these tabs, for example in reflection or other modules. If any exist, the alias becomes worth having.

Beyond the method declaration itself, the callers to update are this header tab and the sibling tabs: PestanaConfiguracionPieTicket, PestanaConfiguracionLineasTicket and PestanaConfiguracionReversoPagina. Probably others exist too. The reverse-page tab casts the result to int in its setSelection and setMaximum calls. I leave those casts alone so its behaviour does not change, even if they may be redundant. In this file I only change the identifier. The surrounding logic, such as the notifyListeners(SWT.Selection, new Event()) calls and the bEsCargaInicial flag, stays the same. The arguments also stay the same, including the new Float(...) wrappers in the text-size listener.

For edge cases, the method receives a float in some places and a boxed Float in others, such as new Float(anchoTexto_cm) and campo.getPosicionX(). After the rename the compiler must still resolve every one of these to the same method. If there are overloads, I have to rename all of them together, or some calls could silently bind to a different one. I should also search the whole project, comments included, for any leftover "Snipper" so the old name does not linger.

Testing is mostly the compiler's job. A full build with no unresolved references to the old name shows the rename is complete. If there is a unit test for the conversion, it should call the new name and check that the same inputs give the same outputs, such as 0.0f, 0.5f, 1.0f and the barcode minimum height. A quick manual check is also worth doing: load an existing field in the header tab and confirm its position and size spinners show the same values as before the rename.